On the edit profile screen, saving can fail when the user has no birthday stored and has not picked one, because the app tries to work out an age from a date that does not exist. A changed name is also only saved as part of the profile picture upload, so it can be lost when that upload does not happen. Saving should cope with a missing birthday, and the name should be saved with the other profile fields.

When the user saves, the handler computes an age before anything is written. If `day==0` it builds a Joda `LocalDate` from the stored `ye`, `m` and `d` via `Integer.valueOf`; otherwise it probably does the same from the newly picked values. When no birthday is stored and none is picked, `newday` is null and there is nothing to build a date from, so the `Integer.valueOf` parsing probably throws before any field is saved. Separately, `Name` is written only inside the `onSuccess` of the image upload, next to `ProfileImageURL`. Username, bio, device token and DOB are written earlier with plain `setValue` calls, so the name is the one text field tied to the upload. If no new image is chosen, or the upload fails, the name probably never reaches the database.

For the birthday, I'll put a `newday==null` check first and skip the age calculation in that case, leaving it to the validation check further down to tell the user. Reordering the branches or guarding each `Integer.valueOf` would be messier than one early test. For the name, I'll write it next to username and bio, and drop the write in the upload callback, which also had a stray double semicolon.

A test should save with no birthday set and confirm there is no crash and the later check responds. It should also change only the name, with no new image, and confirm `users/<id>/Name` updates. When an image is chosen, the success toast and navigation should still happen after the URL is written.